When the user leaves the new-books screen while its list is still loading, the fetch keeps running and its progress dialog stays up. A parse failure other than a JSON one also escapes. The load should stop with the screen, leave no dialog behind, and not crash on bad data.

Right now onCreateView clears NewBookListNas and then starts a NewBook AsyncTask that it holds only in a local variable. Nothing keeps a reference to the task, so it can't be stopped when the view goes away. It goes on running, and the ProgressDialog pd that goes with it is never closed. In the background work, only IO, XmlPullParserException and JSONException are caught. A RuntimeException from a malformed response probably escapes doInBackground and takes the app down. I'll keep the task in a field and override onDestroyView to call cancel(true) and dismiss pd. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view. I'll also widen the JSONException catch to cover RuntimeException.

One edge case: onDestroyView assumes both getNewBook and pd are non-null. pd is probably created in the task's onPreExecute, so that needs a check. The sibling fragments need the same treatment. Two tests should pin this down: leaving mid-load leaves no dialog showing and does not crash, and recreating the view does not duplicate rows.